When the categories fail to load on the generate screen, the user today gets a blank screen with no message and no way forward except the back button. The screen should tell the user something went wrong and return to the previous screen. Separately, the "Prompt not found" toast and navigation back should happen once, not again every time the screen recomposes.

Right now `categories` comes from `produceState`, which loads inside `runCatching` and throws away any failure. On failure the state stays an empty list. The "not found" check only fires when the list is non-empty and `prompt` is null, so a failed load renders no layout branch and does nothing. I want to handle the failure in that same block. Through `onFailure` I show an "Error" toast and call `onClickBack()`. The catch is that `runCatching` also catches `CancellationException`, and that happens whenever the producer coroutine is cancelled, for example when the screen leaves composition mid-load. So I rethrow it first. Otherwise leaving the screen would itself trigger an error toast and a second back navigation. The comment above the block needs updating to describe the new behaviour.

The "Prompt not found" branch has its own problem. It calls `Toast.makeText` and `onClickBack()` straight from the composable body, so any recomposition before the screen is gone repeats the toast and the navigation. I move both into a `LaunchedEffect(Unit)` so they run once while that branch is in composition, and keep the early `return`. Tests should check three things: a failing `categories()` gives exactly one back call, cancelling mid-load gives none, and an unknown `promptId` navigates back once, however many recompositions happen.